When UKEY mode is switched on, the confirm-entity-info (repay) request in the summary action goes straight to the service without checking the user's UKEY signature. It should reject the request when verification fails or cannot complete, and behave as before when UKEY mode is off.

Right now the ExecuteAction callback's business method just hands the request map and userBean to summaryService.confirmEntityInfo, so the repay confirmation never checks the signature. I want to gate a check on paymentService.getUkeyInfo() returning "1", so deployments without UKEY keep today's behaviour. The check should reuse UKEYSignUtil.validSignData rather than any new logic. I feed it the uKey, certSerial and signData values from the map, the userBean, and the payload built by UKEYSignUtil.getData2Sign with the "repay" type. I still need to confirm "repay" is the right type key there. If the result is false, I throw a BusinessException so confirmEntityInfo never runs.

validSignData can throw IOException, which business cannot declare. I catch it and rethrow a BusinessException with its own message, so ExecuteAction reports a communication failure the same way it reports a failed verification. The front end probably has to send uKey, certSerial and signData with this request, and that still needs a look. I also need to check that IOException, UKEYSignUtil and BusinessException are imported in this file. Tests should cover four cases: with the flag off, confirmation proceeds; with it on and a valid signature, it proceeds; with an invalid signature, a BusinessException is thrown and confirmEntityInfo is not called; and an IOException during verification becomes a BusinessException.